Loading Sytanor productions with the same category and offset but a different page size returns whatever was cached first. The requested limit is ignored, so callers get too many or too few videos. Each limit needs its own cached result. Saving a response that carries no list should also not crash.

In onInit, the cache key for CacheHelperTwoTables is built from METHOD_NAME, the category, the offset and then the literal text "_limit". The intent was clearly to append the limit value, but the word itself is concatenated instead. So every limit at a given category and offset maps to one key, and the comment above it even describes that sharing as how things work. Changing the key to append the actual limit value makes each limit get its own entry. I also need to fix the comment so it describes separate entries. Old entries stored under the "_limit" key simply stop being read. They probably expire on their own, but that is worth a check.

saveSuccessResponseData calls values.size() with no check. A null list would throw a NullPointerException before commit runs. Returning early when values is null skips the cache write instead. A test should request the same category and offset with two different limits and confirm that two distinct cache keys are used. A second test should confirm that saving a null response does not throw.